The pin screens' static field that holds the shared app-lock helper is called `merged`, which says nothing about what it holds or why. Give it a name that describes its role, so the code that wires up both pin screens reads clearly, without changing behaviour.

In registerActivity, when sharedState is already set, the code first clears the static field on both PinActivity and PinCompatActivity. It then picks up or creates the single SharedHelper, stores it in sharedState, and assigns it to PinActivity. For PinCompatActivity it nulls the field if it is non-null and then assigns the same helper. The only problem is the field name `merged`. It hides the fact that this is the callbacks object that both pin screens share. I am renaming it to describe that role and leaving the order of steps exactly as it is.

I am doing a straight rename, not adding a second, better-named field beside the old one. Two static fields meant to hold the same helper could drift apart. The declarations in PinActivity and PinCompatActivity have to change with this, and every other reader of the old name still needs a look. A test should check that after registerActivity both screens' fields point to the same instance as sharedState. It should also check that a second call still reuses that helper rather than creating a new one.